The image-load callback on ImageLoadListener is named `a`. That name tells readers and implementers nothing about when it fires or what it gets. It should carry a clear, descriptive name that says it runs once an image resource is ready. Both collage listeners and the tests that call it should use that name, with no change in behavior.

ImageLoadListener is a Runnable. Its `load` method stores a path. Its `run` method decodes that path with BitmapFactory.decodeFile and passes the result to the abstract method `a`, with the path as the model, null target and data source, and true for the first-resource flag. The parameter list matches Glide's request-listener shape: resource, model, Target, DataSource, isFirstResource. So the method should read like Glide's ready callback. I'm renaming it to onResourceReady rather than wrapping the old name in a delegating method, because a second entry point would leave both names in use and keep the confusion.

Every override has to follow the rename. CollageImageLoadListener and CollageSlotLoadListener both override `a`, and I'll rename their vague `obj` parameter to `resource` while I'm there. The cast to Bitmap and the return value of false don't change. The AppTest case that calls `a` directly and expects IndexOutOfBoundsException for cell index 1 needs the new name too. I should search the project for any other subclass or caller of `a`. With @Override on the subclasses, a missed override will fail to compile, which makes them easy to catch. The existing tests should pass unchanged apart from the call name.